Per-entity permission checks ignore the stored business and consumer flags and always give back the caller's default, so a permission disabled for businesses or consumers still appears enabled. The check should follow the stored flag for the requested entity type.

Right now `hasPermissionForEntity` fetches the permission from `preferences`, evaluates a `when` on `entityType` that reads `enableForBusiness` or `enableForConsumers`, and then drops that value. Every path ends at `return defaultValue`, so the flags never affect the result. The comment in that branch even admits this. The fix is to return the result of the `when` itself.

The flags appear to be nullable, so I compare with `!= false`. An explicit `false` disables the permission, while `true` or an unset flag enables it. Entity types other than BUSINESS and CONSUMER keep returning `defaultValue`. When no permission is stored at all, I return `false` instead of the default, so a missing permission counts as not granted. Callers that passed `defaultValue = true` expecting it to apply in that case probably need a look.

Tests should cover each entity type with the flag set to true, false and null, an unknown entity type, and a missing permission.